The emoji selection bottom sheet code carries some naming noise. The grid's scroll state is named `listListState`, which doubles a word and calls a lazy grid a list. The emoji items are copied into a pointless local before being handed to `items`. In the DI module, the DAO argument has redundant parentheses. Tidy these so the code reads clearly, with no change in behaviour.

In `EmojiSelectionBottomSheetModal`, `rememberLazyGridState()` is stored as `listListState` while the sheet is open. That name is then passed both to the `GetEmojiItems` call inside the search bar and to the one underneath it, so both grids share it. The name repeats "list" and describes the wrong kind of layout, since this is a lazy grid state. I'll rename it to `gridState` at the declaration and at both call sites. I'm leaving the `listState` parameter name on `GetEmojiItems` alone so the named-argument call still compiles without touching the function signature. Inside `GetEmojiItems`, `val emojiListItems = emojiList` only aliases the parameter, so I'll pass `emojiList` straight to `items`.

In `EventModule`, `EventCountdownRepositoryImpl((db.dao))` has doubled parentheses. I'll reduce them to a single pair.

None of this changes behaviour. The sheet still resets its scroll state on reopen because the state lives inside the `openBottomSheet` branch, and both grids still share one state. No new test is needed. The search results should still show and scroll together as before.